The JSON parsing helpers in several places use the vague local name `obj` for parsed JSON objects. That makes them harder to read and review. The locals should get names that say what they hold, such as an attachment, a tree node or a parsed payload. Parsing behaviour must not change.

In `toLinkPreview`, the attachment element is narrowed to a JsonObject and held in `obj`. It returns null unless the "type" field is exactly "embed", and then reads "embedData" from it. The generic name says nothing about what is being inspected. The same `obj` pattern appears in the link-preview URL detector, the mention collector, the mention data extractor and the handoff payload parser. I want consistent, meaningful names. In this function that is `attachmentJson`, since the value is a whole attachment. The tree walkers that recurse through "children" probably read better with `node`, and the raw-string parse in the handoff parser with `json`.

This is a rename only. Every read has to move to the new name: the `getStringField` call for "type" and `getAsJsonObject("embedData")`. The early-return conditions stay exactly as they are. I am not merging these helpers or changing which fields they read. The existing tests for non-object input, non-embed types and a missing embedData should still pass unchanged.